Today DataStoreFactory uses its own function-style base types. It exposes a create() method, takes an rj as its continuation and returns eb0.a when it finishes. That means Kotlin callers cannot treat it as an ordinary no-argument lambda. It should behave as a standard Kotlin Function0: callers invoke it the normal way, it passes along a real kotlin.coroutines.Continuation, and it returns Unit for the listener case. The library test should check this same contract.

DataStoreFactory currently extends oq and implements vk. It does its work in create(), which switches on kind. Case 0 turns a Context and a name into a datastore File. Case 1 returns SharedPreferences. The default case casts arg to rj, passes it to the fd0 stored in the v10 listener, and returns eb0.a. The meaning of oq, vk, rj and eb0 is unclear. Because of that, the factory cannot be handed to Kotlin code that expects a Function0, and the continuation it forwards is not a real coroutine Continuation. I will make the class extend kotlin.jvm.internal.Lambda and implement Function0<Object>, rename create() to invoke(), cast arg to Continuation<?>, and return Unit.INSTANCE. I am using the stdlib types instead of keeping adapters around the old ones, so there is one contract and not two. Other callers of create(), or code that relies on rj or eb0, probably need updating as well, and I still need to look for them.

The test in LibraryPiecesTest has to change to match. It should call invoke() for all three kinds. For the listener case it should build an anonymous Continuation<Object> with EmptyCoroutineContext and an empty resumeWith. It should assert that the result is the same object as Unit.INSTANCE and that the receiver got that exact continuation instance. The file and SharedPreferences checks stay as they are, so the test pins down that cases 0 and 1 are unaffected by the rename.